The camera preview/state callbacks still hook into an older listener contract, while the camera back end now reports state through the camera2 controller. PendingTextCallback must be notified through the controller's own state-listener interface so that queued settings and control refreshes keep working with the new session.

Today PendingTextCallback implements ModeChangeListener.PreviewChangeListener and reacts in onPreviewChanged(boolean). When it fires, it applies a queued setting once, but only if that setting is non-empty and a device is open. Otherwise the setting stays queued. The preview and controls always refresh. The camera session is becoming a real camera2-backed CameraSession that extends app.camera2.CameraController and holds a StateListener. So a callback typed against the old ModeChangeListener interface would never be registered or called. I'll switch the import to app.camera2.CameraController, implement CameraController.StateListener, and rename the override to onStateChanged(boolean), leaving the body alone.

PreviewToggleCallback gets the same treatment, and PreviewHost and PreviewSurfaceView move to CameraController too. Any remaining references to ModeChangeListener still need a look. A test should pin down that onStateChanged applies a non-empty queued setting exactly once when a device is open. It should also check that the setting stays queued when it is empty or no device is open, and that controls refresh in every case.